The codebase wraps HTTP results in its own response wrapper instead of using the networking library's standard response type. This duplicates behaviour and makes callbacks and listeners awkward to use with library code. Every caller, including the voltage info screen's session-expired dialog hook, should receive the standard response type directly.

VoltageInfoActivity overrides showSessionExpiredDialog and takes the custom ApiResponse2 type, imported from app.core. The override posts its dialog work through runOnUiThread, so callers off the main thread can trigger it. The same wrapper type runs through the call adapter's execute, CallbackWrapper, ResponseRunnable, EventHooks, the prediction job and ServicePartnerDataActivity. I am replacing it everywhere with retrofit2.Response. The parent method's signature changes to take Response, so this override has to follow it or it no longer compiles as an override. I do not keep a converting adapter around the wrapper, because that would keep two response types alive.

In this file the change is only the signature and imports. I drop the ApiResponse2 import and add retrofit2.Response. The raw type matches how the other hooks declare it. I still need to check whether the dialog body reads any wrapper-only accessor. ServicePartnerDataActivity, for example, has to switch from getData() to body(). A test should confirm that the expired-session path still shows the dialog on the UI thread when it receives a Response.